On the support screen, loading the route's data and handling gallery or camera results do not say which thread they run on. The view model's LiveData are set after each call returns, so that work must stay on the main thread. I want the screen to guarantee this itself, rather than rely on whatever coroutine context it happens to inherit.

Today SupportScreen launches GalleryResultAction and CameraResultAction through scope.launch with only a block, and the LaunchedEffect(Unit) calls LoadContext directly. All three therefore run on whatever dispatcher the surrounding scope carries. That is probably the composition's main-thread context, but nothing in this file states it. Since these calls end by writing to the view model's LiveData, a plain set only works on the main thread. I want the main dispatcher stated at each entry point so a later change to the scope cannot move the writes off it.

For the launches, I pass Dispatchers.Main as the context argument and keep the existing block. For the effect, I wrap the LoadContext call in withContext(Dispatchers.Main). The permission check that follows stays where it is, after loading, so the order is unchanged. I also add a comment explaining why loading is pinned. The same pinning is going into the neighbouring screens' launches, so I keep the style consistent there. A test should check that the LiveData updates from LoadContext and from both result actions happen on the main thread, and that the permission request still comes only after loading finishes.